When building the cart-update request in the single meal menu screen, a missing field on the item ("ItemID", "CartID" or "AddOnCategories") currently produces a request missing every field after it, which the server receives in a broken state. If the payload cannot be fully built, no request should be sent.

The JSON payload is assembled inside a try block. It puts the item into itemsArray, then sets "LanguageCode", "CartID", "Items" and "KitchenID" on jsonObject. Any JSONException, for example from itemObject.getInt("CartID") when the key is absent, is caught and only printed. Execution then falls through to new RequestTask(this, 4001, ...), so a half-filled jsonObject goes to the server. That is worse than sending nothing, because the backend gets an update it cannot interpret correctly.

The smallest fix is to return from the catch block so the request is never built. I prefer that to wrapping each put in optString or optInt defaults, because a fake CartID would be silently wrong. The comment above the puts also needs updating to say the request is skipped. A user-visible error might be worth adding later. A test should give an item without "CartID" and check that no RequestTask with code 4001 is created.